The user label screen configures its flexbox layout manager with bare integer literals for justify-content and align-items. A reader cannot tell what alignment is intended. The behaviour should stay the same, with labels packed from the start of each row and top-aligned, but stated clearly.

In UserLabelActivity, the RecyclerView that shows the labels uses a FlexboxLayoutManager in FlexDirection.ROW so that labels of different widths wrap onto new lines. Justify-content and align-items are then set with the literal 0. That probably means "start" in the flexbox library's integer definitions, but nothing at the call site says so. If the library ever renumbers those values, the layout would quietly change. The direction argument already uses the named FlexDirection.ROW, so the alignment calls are inconsistent with the line just above them.

I'll use the library's named values, JustifyContent.FLEX_START and AlignItems.FLEX_START, importing both the way FlexDirection is already imported. I still need to confirm that FLEX_START really is 0 for both types in the flexbox version this project uses, so that rendering doesn't change. A quick visual check of the label screen, with labels left-packed and top-aligned on each wrapped row, is enough. No logic changes, so there is nothing new for a unit test to cover.